On the home screen, pressing Back twice in quick succession does not exit. The second press only shows the "再按一次我就离开你了！" prompt again, so the user has to wait about a second before a press counts. The same happens after the prompt reappears. A quick second press should leave the app.

In MainActivity's KEYCODE_BACK handling, the first press shows the toast and posts backRunnable for 1000 ms, but it leaves backTime at 0. A press before the runnable first fires still sees backTime == 0, so it is treated as a first press again. Probably it also posts another runnable. The branch for backTime > 3 has the same problem because it resets backTime to 0. I'll set backTime to 1 wherever the prompt is shown, in both branches. A press straight after a prompt then falls in the 1 to 3 window, stops the counter and finishes. A timestamp check would also work, but keeping the existing counter is the smaller change. I'll update the comment above the case to match.

The existing test hides the bug by idling 1500 ms before the final press. I'll drop that idle. The test should check that an immediate second press finishes the activity. It should then use a fresh home screen: press Back, idle 4500 ms so the count exceeds 3, and confirm that the next press prompts again and does not finish. Finally, an immediate press after that should finish.